Callers across the codebase reach singletons such as InviteHostManager and AdvertiseManager by reading a field on their nested holder class directly. That ties every call site to how the singleton is stored. Callers should obtain these managers through one public accessor on each manager, so the holder can stay an internal detail and later refactors do not break call sites.

Right now InviteWatchDelegate reads InviteHostManager.InstanceHolder.instance in several places. It does so in the visibility check before shouldShowInviteDialog, in the init path that calls onHomepageEnter, in the teardown path that calls onHomepageExit, and inside the callback that checks isPageActive. InviteWatchView does the same around markInviteShown and resetState. SvgaParseListener reaches into AdvertiseManager.InstanceHolder.INSTANCE for the cache directory. The field names also differ between the two holders, with instance in one and INSTANCE in the other. That inconsistency is one reason to stop callers from depending on them.

I'm routing every call site through getInstance() on each manager rather than just renaming the holder fields. That way the holder can become private later without touching callers again. Behaviour should not change: getInstance() probably just returns the holder's field, which is still lazily initialized, but I should check that each manager actually exposes it. Other files probably reference these holders too, so I should search for any remaining InstanceHolder uses. A test only needs to confirm that getInstance() returns the same object on repeated calls.